The feedback screen configures its image picker and image compressor through calls with short, unclear names (c, b, d, a) that sit oddly beside getInstance and setImageLoader in the same block. They are hard to read and may not match the libraries' named API. The picker and compression setup should use the libraries' readable methods and behave exactly as before: camera shown, no crop, multi-select, the same size and selection limits.

In the feedback activity the picker setup already starts with ImagePicker.getInstance() and setImageLoader, then switches to calls like c(true), b(false), a(maxImgCount) and b(1000). choosePicture does the same with a(maxImgCount - stringList.size()), and compress starts its chain with Luban.a(this) before .load and .setCompressListener. I am mapping each call to its named method, and the letters are overloaded by argument type, so I go by type, not just the letter. The boolean forms become c→setShowCamera, b→setCrop, d→setSaveRectangle, a→setMultiMode. The int forms become a→setSelectLimit, b→setOutPutX, c→setOutPutY. The values stay the same, so behaviour should not change. Luban.a becomes Luban.with.

The other activities need the same renaming, both for the picker and for the pickerview calls (e→show, the builder setters, returnData, dismiss), because a partial rename leaves the project inconsistent. A test should check that, with one photo already attached, the picker's select limit is maxImgCount minus stringList.size(). It should also check that camera and multi-select are on and crop is off.